The privacy gallery list needs its selection-state names brought in line with the privacy video list. Today the gallery uses its own names (allSelected, allowDelete, editMode, hasSelection) for all-selected, the hint/delete toggle, selection mode and "something is selected", while the video list and probably the shared list layouts use another set, so the two screens can't be driven the same way. Importing into the gallery also needs two things: the file path of picked media, falling back to the original link when none is found, and a request code for the all-files access settings page.

The gallery view model holds allSelected, allowDelete, editMode, lessThanTwoSelected and hasSelection as MutableLiveData. The reset routine clears selectStatus and isSelect on every item, turns editMode off, and recomputes lessThanTwoSelected, which always ends true because nothing is selected. The fragment reads editMode in its item click to decide between toggling a selection and opening the photo flow. It also observes editMode to disable pull-to-refresh. The video list is being moved to mAllSelectStatus, oHintStatus and selectStatus, so I rename the gallery fields to the same names, with hasSelectedItem for the "any selected" flag. Some of these names are unclear, but matching them lets both screens and probably the layout bindings share one vocabulary. I rename rather than keep the old fields next to new ones, because two LiveData fields for one state would drift apart. lessThanTwoSelected and columnCount keep their names.

Every reader has to follow the rename. That covers the fragment's click handler, its selectStatus observer and two of the three flags it recomputes after each toggle. Any data-binding layout that references the old names still needs a look.

For the import flow, I add a suspend loadMediaPath that runs loadMediaPathCoroutinefun inside a coroutineScope. When that returns null it gives back the media URL, so the caller always gets a usable string. I also add a request code, 1001, for the all-files access settings page opened before an import. A test should check that a missing path returns the input URL unchanged. It should also check that resetting leaves selectStatus false and lessThanTwoSelected true.